The meeting details screen key no longer fits the navigation layer or the app database that the other meeting screens now use. It still implements the old navigation interface, with its unclear method names, and looks up its model with the old call. It expects the details scope model in its old package and calls database accessors that have since been reshaped. The key should work with the current navigation and database APIs. It must keep sharing one scope model per event with the date and location pickers, because those pickers edit the details screen's state through that shared model.

Right now MeetingDetailsKey implements the navigation interface `g` and overrides `getComponentClass` to return MeetingDetailsScope from the `ui.meetings.scopes` package. It overrides `getScopeName` to return "MeetingDetailsScope$eventId". In `createView` it gets its navigation model through `Flow.a(this, context)`, casts that to `MeetingDetailsScope.Model`, and reads DAOs through method calls such as `attendeeDao()` and `tagDao()`. The sibling keys, DateSelectionScope and LocationsScope, are moving to `FlowModelUser` with `getScope`/`getTag`, looking up models through `FlowModels.getModel`, and casting to `MeetingEditModel` on `details2.MeetingEditScreen`. If this key stays on the old names, it stops compiling against that surface, and its model type would no longer match what the pickers expect.

I'll import `MeetingEditScreen` under the alias MeetingDetailsScope, the same way the sibling keys do. That keeps the body readable and consistent with them, and it avoids renaming every reference. The lookup becomes `FlowModels.getModel(...)` cast to `MeetingDetailsScope.MeetingEditModel`. The two overrides become `getScope` and `getTag`. The database reads switch to the property forms: `attendeeDao`, `profiles`, `meetingRepository`, `themeRepository`. The `meetingApi()`, `eventApi()` and `eventsComponent.getManager()` calls stay as they are, though whether they still match the current API client probably needs a look.

The tag string must stay exactly "MeetingDetailsScope$eventId". The date and location keys build "MeetingDetailsScope$scopeId" and "MeetingDetailsScope$scopeKey", and sharing only works when those ids line up with the event id. That string also means all meetings of one event share a scope. The casts throw if the scope class returned by `getScope` differs between these keys, so all three must name the same class. A test should check two things. First, `getTag` for a given event id produces that string. Second, a details key and a date selection key with matching ids resolve to the same `MeetingEditModel` instance.